When a user ends a live and then goes live again under another name, the new room's chat still shows lines from the first live. Each go-live should start with a clean chat that holds only its own room's messages. Stale lines from another room confuse hosts and viewers.

In AudioRoomActivity, the collector on the room-id flow runs while the lifecycle is at least STARTED. Each time a room id arrives, it calls enterRoom with JoinRoomParams for that id. Before that, the prepare step already has a session under a blank id, and a blank id takes every room's messages. That session is never left when the real room id arrives. So the next go-live probably reuses it, and the chat carries the first live's lines over.

My fix is to call currentRoom?.leaveRoom(RoomState2.JoinNext) just before enterRoom. That leaves the prepare session, which also removes it, so the next go-live starts fresh. JoinNext seems the right state because we are moving on to a join, not finishing the screen. I still need to check that leaveRoom under JoinNext does not close the activity or trigger the ended page. The null-safe call covers the case where no room exists yet.

For the test, I go live once, say a line, and end the live through exit, confirm and the ended page. Then I go live under another name. The ChatViewModel replay cache and the screen must not contain the first line, and a new line must show.